The upload path is hard to follow because the fields and methods it uses on the request, the backend registry, the event store, the stored and upload events, their payloads, the backend override, the HTTP backend and the HTTP call all have one-letter names such as a, b, c, d, W, X, Y, m and h. A reader of the upload routine cannot tell which clock feeds which timestamp or what the store call does without opening each class. I want these members to have descriptive names, with upload behaving exactly as it does now.

The upload method in DispatchHolder looks up a TransportBackend through the parent registry, loads stored events under the EventStore guard, groups them by source, builds one request per source with wall time and uptime from the CctTransportBackend clocks, and sends them in one LogBatch. It follows redirects through new UploadCall objects and records the outcome under the guard again. Every step works, but the code reads like a cipher. It calls parent.a(request.a), guard.m(...), cctBackend.f.h() and cctBackend.e.h(), event.d and event.e, payload.a and payload.b, and httpRequest.X and httpRequest.Y. Even the comment above the method says the registry "maps the request's a to a backend", which explains nothing.

The worst case is the clocks. With only e and f, nothing at the call site shows that f is the wall clock and e the uptime clock, so it would be easy to swap them and never notice. The same goes for d and e on UploadEvent, which feed builder.owner and builder.label as event time and uptime. Descriptive names make each mapping readable where it happens. So the backend members become endpoint, uptimeClock and wallClock, and the Clock method becomes getTime. UploadEvent gets source, code, payload, eventTime, uptime and metadata. UploadCall gets url, batch and apiKey. The request's fields become backendName and extras, the registry lookup becomes get, the guarded call becomes runUnderGuard, the payload gets encoding and bytes, and the override's URL becomes endpoint.

I could keep the old fields and add getters with readable names. That would leave two names for every value and would not help the constructors or the other readers such as UploadSender. A plain rename of the public final fields keeps a single name for each value. Every use moves with it, including UploadSender's reads of the call, the LogEvent fields, and the network info it serializes. I keep the scope tight. The UploadEvent helpers a(key) and b(key) keep their names, and so do override.b, httpResponse.c, StoredEvent's c and the DispatchHolder builder fields (owner, label, store, registry, parent, cache). Renaming those would spread the change into much more code, so they can come later.

Nothing about behavior should move. An empty event list still returns before any send or outcome. The tz-offset handling is untouched: null gives 0L and an unparsable value still throws NumberFormatException from Long.valueOf. A bad override still gives UploadOutcome(3, -1L). Redirect handling still rebuilds the call with the same batch and API key and the variant 6. Grouping by source still goes through a HashMap, so the order of requests stays unspecified. Only the reads change: event.source, event.payload, event.metadata and event.code now read the values that a, c, f and b held before.

The classes whose definitions I don't have in front of me also need a look. UploadRequest needs backendName and extras, BackendRegistry needs get, and EventStore needs runUnderGuard. EventPayload needs encoding and bytes, and BackendOverride needs endpoint. Every other caller of the old names elsewhere in the project probably needs the same update, and I should search for stray uses before building. The comment over upload should also use the new field name.

Tests should pin down that wallTime comes from the wall clock and uptime from the uptime clock. They should also check that each LogEvent gets the event's eventTime as its time and uptime as its uptime, and that the JSON UploadSender writes for a batch is identical to before. A redirect test should confirm that the follow-up call carries the same batch and API key to the new URL. A test with an empty stored-event list should confirm that nothing is sent and no outcome is recorded.